Start, Star and SettingActive refer to layouts, views and animations through the fully qualified com.velbenor.R. This is noisy, hard to read, and inconsistent with ordinary Android style. They should use the short R form and keep pointing at exactly the same resources as today.

Right now Start calls setContentView with com.velbenor.R.layout.activity_start and finds splashImage through com.velbenor.R.id.imageView2. Star and SettingActive spell every layout, id and anim reference the same long way. Behaviour is fine; the problem is readability. I will use plain R everywhere in these activities rather than only cleaning up Start, so the three classes read alike.

The short name only works if R resolves to the app's generated class. The activities are probably in the com.velbenor package, or else they need an explicit import of com.velbenor.R. I still need to check each file for an import of android.R. With that import, R.layout.activity_start and R.id.imageView2 would either fail to compile or point at the framework class. A successful build is the main check. After that, launching Start, Star and SettingActive should show the same layouts, find the same views, and play the sheck animation as before.